The callback classes in the connection monitor implement an opaque one-argument callback interface, S1.l_2, with a method called h. Kotlin callers that expect an ordinary one-argument function cannot accept them directly, and readers cannot tell what the type is. ReconnectPreparer should be usable as a standard Kotlin single-argument function.

ReconnectPreparer implements S1.l_2 and overrides h(Object). It unboxes the argument as a Long session handle, then decides on a forced or non-forced reconnect using the force flag and the controller's state. The interface name and the method name are both unclear. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and invoke: ReceiveBatchAction, TunErrorHandler, NativeCallTask, and the stop-path traffic and state callbacks. So ReconnectPreparer has to move too, or any caller typed as Function1 will not accept it. I'll keep the body and the Long cast unchanged and switch only the declared interface, the override name and the import.

Unlike TunErrorHandler and NativeCallTask, this class has no G1.g_2.a return in the lines I can see, so it probably needs no Unit.INSTANCE swap. I should still check its later returns. Whoever calls h directly on these objects needs a look, because those calls must become invoke. A test should pass a Long handle through invoke with force both true and false, and confirm the reconnect outcome is the same as before.